The mock server in the shared test base answers JSON requests with a 404 unless a raw file also exists under stubs/server for that path, even though the JSON body comes from the stub helper. JSON requests should be served whenever the stub helper can produce them. Non-JSON requests should still be served from disk.

In the dispatcher of AppTest, after the overrides map is checked, the code always builds a path under "stubs/server" and calls Files.readAllBytes on it. Only afterwards does it check whether the path ends in ".json". If it does, it discards those bytes and uses stub(request.getPath()). So a JSON request needs an on-disk file it never uses. If that file is missing, the exception is caught and the request gets a 404, which can hide a stub that stub() would otherwise supply. Exactly how stub() finds its content still needs a look.

I will choose the source first. For ".json" paths the dispatcher calls stub() and touches no file. Otherwise it reads the file under stubs/server. The extension check moves to request.getPath(), which matches what the old file-name check saw, and the local Path and its import go away. The try/catch stays in place, so a failure in stub() or a missing non-JSON file still yields a 404. Overrides are still checked first. A test should confirm three things: a JSON path served by stub() returns its body even without a matching file under stubs/server, a non-JSON file is returned byte for byte, and a missing non-JSON file still returns a 404.